The TV test helper can only simulate the phone opening the serial link to the TV. Some scenarios need the TV to connect to the phone instead, for example a TV the phone has unpaired coming back into range. Tests should be able to drive that inbound connection the same way they drive the outbound one.

Right now the TvLink constructor builds its own socket. It creates a ShadowBluetoothDevice for the TV's Bluetooth address and calls createRfcommSocketToServiceRecord with MY_UUID_SECURE. Only after that does it wire the shadow's output stream sink into mRequests. So a link always represents a connection the phone started. In the unpair-and-reset test, the TV has to reach the phone through the server socket the host listens on. The adapter shadow that keeps that server socket is what makes this possible, and the helper has no way to accept a socket made elsewhere.

I'll move the wiring into a second constructor that takes a TvDevice and a BluetoothSocket. The existing constructor will delegate to it with the socket it builds today, so current callers behave the same. Only the outbound path still throws IOException.

Copying the stream setup into a separate factory is the other option, but it would duplicate the shadow plumbing. The new constructor still calls shadowOf on the socket it is given, so the caller has to pass a socket backed by a Robolectric shadow. Tests should check that a link built on an accepted socket carries the TV's answers and records the phone's requests just as the outbound one does.